The sessions section in settings holds two integer states: a revision counter and a count of how many other devices are visible. The current way these states are created and read does not survive saved-state restoration. Both states should be held in a parcelable, saveable int state so the sessions list keeps its ordering and expanded count across configuration changes and process death.

Right now the revision state is created with UrlBuilder.newIntState and read by casting to IntValueHolder and calling getInt. The visible-count state comes from ContactsKt.rememberSaved, and the result is also cast to IntValueHolder. The state is unclear in two ways. The creation helper lives on a URL class, which has nothing to do with compose state. The read path also assumes a holder type that is probably not what rememberSaved produces for a saveable int. I want both reads to go through ParcelableMutableIntState.getIntValue, and I want the revision state created through UrlJoiner.rememberIntState, so creation and reads agree on one concrete type. A mismatched cast here would fail at runtime when the composable first reads the value, not at compile time.

The orderChanged check still keys on the sessions list plus the revision value through composer.d. The visible count still feeds CollectionOps.take, and hiddenCount stays otherDevices.size() minus the visible size. Other places that read these ClickCallback states probably need the same cast change, and I will search for any remaining IntValueHolder uses. A test should render the section with more other devices than the visible count, check that the hidden count is right, bump the revision and confirm the list is reordered, then recreate the activity and check that the visible count is restored.